The Umeng analytics plugin still gets the device's unique identifier from the general app configuration class. Unique-ID lookup now lives in a dedicated device-identity class, so the plugin's pre-initialization should take it from there. This keeps Umeng reporting the same device ID as the rest of the app.

In applicationOnCreate, UmengAnalytics calls UMConfigure.preInit with the app, a metadata string read through AdInfo.getMetaDataString, and AppConfig.getUniqueId(). The identifier lookup is being separated from AppConfig into com.config.DeviceId, so this caller has to switch. I could keep going through AppConfig, perhaps with a forwarding method. But the point is to leave one clear owner of the ID, and a wrapper would hide where it comes from. So I swap the import from AppConfig to DeviceId and call DeviceId.getUniqueId() in the same place. The other two arguments to preInit stay as they are.

Other callers of AppConfig.getUniqueId probably need the same update. Whether the old method remains needs a check. DeviceId.getUniqueId must be usable from Application.onCreate, before other setup runs, and must return the same value the old method did, so device counts in Umeng don't shift. A test should pin down that preInit receives exactly DeviceId.getUniqueId()'s value.